IconActionLabelResolver and similar classes depend on opaque helper types (abb, ql8, mpa) whose meaning is unclear to readers. They should refer to the standard Kotlin lambda base, two-argument function interface and null-aware equality instead. Behaviour must not change, so the code becomes readable and maintainable.

Today IconActionLabelResolver extends abb and implements ql8. When it looks up the action kind, it scans actionKindEntries and compares each entry's value with actionName through mpa.c. It stops at the first match and uses that entry as resolvedAction. The names say nothing about intent. From their use across related classes they are probably the Kotlin Lambda base, Function2, and Intrinsics.areEqual. Other files pair abb with Function1 or Function3 and use mpa.c for null-aware id checks. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.areEqual rather than add local wrappers, so every file shares one vocabulary.

The comparison has to keep its null-aware semantics. A null value then still matches only a null actionName, and the loop still breaks on the first hit. The same substitution is needed in the sibling classes, including the ctl, bl8 and fo3 references. Compilation plus a lookup test that covers match, no match and null should confirm nothing shifted.